Comments on reports are only held in memory today. The app's local Room database has no place to store them, so they are gone after a restart, cannot be shown offline, and screens cannot observe them the way they observe reports, groups or notifications. I want the database to keep comments as the API sends them: text, media attachments, hidden, blocked and deleted flags, like counts and the author. Existing tables and data must keep working, and the app should be able to read and write comments through the database like any other stored data.

The generated database implementation currently knows twelve tables, from "reports" through "groups", listed in `TABLES`. `createAllTables` issues a `CREATE TABLE IF NOT EXISTS` for each of them before writing the identity hash into `room_master_table`. Each DAO is kept in a volatile field and built lazily inside a synchronized block when it is first requested. `getRequiredTypeConverters` gives Room the converters every DAO needs. Nothing here has anything to do with comments.

The need is concrete. A `Comment` entity with `tableName = "comment"` now exists, along with a `CommentDao` and its `CommentDao_Impl`. `LorviriaDatabase` declares an abstract `commentsDao()`, so until this class implements it the project does not compile. Beyond that, the table has to exist, or the DAO's insert, update and delete statements fail at runtime.

I will follow the pattern the other DAOs already use and not invent a new one. I add a volatile `_commentDao` field and a `commentsDao()` override with the same double-checked lock, so concurrent callers share one instance. I add an entry in the type-converter map that points at `CommentDao_Impl.getRequiredConverters()`, because the entity stores `mediaObjects` through `ReportMediaConverter`. I append "comment" to the end of `TABLES` and do not insert it alphabetically. The invalidation tracker works by index into that array, so appending leaves every existing table's position unchanged.

The schema has to match the entity and the DAO's SQL exactly. The column order is the one used in `CommentDao_Impl`'s insert statement. The report id column is `reportId` because of the `@ColumnInfo` name. The embedded `LikeInfo` and `User` objects become `likes_` and `author_` prefixed columns. The primitive booleans `edited`, `hidden`, `blocked` and `deleted` map to `INTEGER NOT NULL`. The nullable fields stay plain `TEXT` or `INTEGER`. The in-memory fields (`state`, `errorSending`, `revealed`, `previousContent`, `wasEdited`) are `@Ignore` and must not get columns.

Upgrades are the harder part. `createAllTables` only runs when a database file is created fresh. An installed app at an older version therefore has no comment table. `MIGRATED_COLUMNS` only describes what migrations 87 to 96 add. I still need to check whether a new migration and a version bump are required, whether `IDENTITY_HASH` has to change, and whether schema validation in `onValidateSchema` and `clearAllTables` also need to know about "comment". I expect most or all of them do, because Room checks the hash and the table set at open time.

A test should open a fresh database and confirm the comment table has exactly the expected columns and nullability. It should insert a comment with media, likes and an author, read it back, update it, delete it, and check that the embedded and converted fields round-trip intact. It should confirm that `commentsDao()` returns the same instance on repeated calls. It should also check that an observer of the "comment" table is notified on writes while observers of the existing tables keep working. Finally, it should open a database from an older version and confirm it upgrades to one that includes the comment table.